The callback invoker classes cast their callback fields to Function1 everywhere they use them, even though the fields already have that type. This noise hides which casts actually matter. I want the redundant casts gone, with behaviour exactly the same.

In CallbackInvoker.invoke, the switch on $r8$classId calls $callback for ids 0 and 1 with no null check. Any other id copies it into a local and calls it only if it is non-null. Every use wraps $callback in a (Function1) cast. The field is probably already declared as Function1, so the cast does nothing. The casts that do matter are on $group, to LargeProductCardViewData, DefaultFilterGroupViewData or RecipeModelViewData. I keep those, because they pick the type each id passes. I drop only the callback casts and change nothing else. The null check in the default branch stays.

The same redundant casts appear in OptionalCallbackInvoker, SelectorLambda and ModifiedStateUpdater, and probably in other places, so I clean those up together. Before relying on that, I still need to confirm each field's declared type. In ModifiedStateUpdater the two Function1 arguments must keep their order. A test should pin down that each id passes its group to the callback, and that a null callback under the default id does nothing and does not throw.